The shared helpers are split across two packages under inconsistent names. Some screens import the preference and request-queue helpers, plus resource-id holders, from a bare `util` package, while others use `app.util`. Names like `PrefsStore` and `VolleyQueue` no longer match how the rest of the helpers are named. I want every caller, including the cookie, language, auto-login, uid and crash-report helpers in `FunLib`, to use one package and one consistent set of helper names. Stored settings and network behaviour must not change, so the code is easier to navigate and builds against a single source.

Right now `FunLib` reads and writes all its persisted state through `PrefsStore`. That covers the cookie jar and its `_expires` companion key, `auto_login`, `set_lang`, `app_uid` for the encrypted uid, and `app_uid` again in the crash report. Requests go onto the queue returned by `VolleyQueue.getInstance(ctx).getRequestQueue()`. Elsewhere, activities such as `NotiSettingsActivity` and `PopBannerActivity` import these helpers and the resource holders from `util.*` but take `FunLib` and `AppConfig` from `app.util.*`. `ByappsWebView` already imports from `app.util`. The mix means two parallel sets of helper names are in use.

I'm settling on one package, `app.util`, and one naming scheme. The preference helper becomes `PreferenceStore` and the queue singleton becomes `NetworkManager`. The resource holders map onto the names `ByappsWebView` already uses: `ResourceIds`, `TransitionIds`, `IntegerResources` and `DimenResources`. The `banner_placeholder` image ends up referenced through `DimenResources`, which reads a little oddly, so I still need to check that the constant exists there with the right value.

I could keep the old classes as thin aliases that forward to the new ones. That would leave two names for the same thing, which is exactly what I'm trying to remove, so I'll update every call site instead. `FunLib` already sits in `app.util`, so it needs no import changes, only the references in its bodies. The activities and `ByappsWebView` need their import blocks rewritten as well as their call sites.

This has to be a pure rename. Every key and default in `FunLib` stays as it is: `auto_login` defaults to false, `set_lang` and `app_uid` to empty, and the `_expires` lookup to `0L`. The cookie logic must behave the same way. An expiry that is positive and already in the past clears both keys and returns "". On write, an expiry in the future stores `_expires`, and anything else removes it. The biggest risk is the backing store underneath. If `PreferenceStore` opens a different preferences file than `PrefsStore` did, existing installs would silently lose their auto-login flag, language choice, uid and cookies after an upgrade. I need to confirm the underlying file name and mode are identical. The same goes for `NetworkManager`: it should still be a single shared queue, so that cancelling by `requestTag` keeps working across callers.

Other files need the same treatment. These include `NotiSettingsActivity`, `PopBannerActivity`, `ByappsWebView` and probably more screens and services that I still need to search for. Any leftover `util.` import or reference to `PrefsStore` or `VolleyQueue` should fail to compile, and that is a useful safety net. Once nothing references the old classes, they can be deleted.

A test should pin down behaviour across the rename. First, write a cookie through the setter with a future expiry and read it back through `getPrefAndClearExpired`. Then set a past expiry and check that both keys are removed and "" is returned. Check that `getLanguageCode` honours a stored `set_lang`, and that values written before the change are still readable afterwards from the same store. A build with the old `util` package removed confirms that no caller was missed.